The test comments across the game's test classes open with labels such as "Job 21:", "Job 1:" or "(and job 4's baton)". These point to a numbering that a reader of the tests has no way to look up, so they add noise and can mislead. The comments should describe only the behaviour each test checks, in plain words that stand on their own. Nothing the tests do should change.

In StartTest, each test has a comment above it that starts with a job label: "Job 21", "Job 1", "Job 2", "Job 16" and "Job 17". After the label comes a clear description, such as the sound prompt answered "no" leading through the gauge and notice screen to the main menu, or Options turning the music on and off. PlayTest, PauseMenuTest and BossTest use the same kind of labels. Some are cross-references like "(and job 4's gun)" or "job 4's FIRE" inside an inline comment. The numbers mean nothing inside the code, so I want to drop them and keep the descriptions.

In StartTest the fix is small. I remove the "Job N: " prefix and capitalise the first word that remains, so "each download link…" becomes "Each download link…". Where a comment runs onto a second line, that line already reads well and stays as it is. In the other classes, the parenthetical cross-references have to go as well, not just the leading label. Otherwise a stray "job 4" is left behind, so I rephrase those sentences so they still read naturally. I also need to check the files I haven't opened for any other "Job" mentions.

This touches only comments. Test method names, assertions and timings all stay the same. So there is no new behaviour to test: the existing suite should compile and pass exactly as it did before.